SignatureDialog extends a class named `b` and inflates its layout through `g_2.a(...)` and `binding.d()`. What these names mean is unclear, so the code is hard to read and maintain. It should use the standard AndroidX DialogFragment and data-binding calls, with the same behaviour as today.

At present SignatureDialog extends `c.l.a.b`, and in onCreateView it inflates R.layout.dialog_user_signature through `c.k.g_2.a(inflater, layout, container, false)`. It then returns `binding.d()` as the view. From the way they are used, these names probably match DialogFragment, DataBindingUtil.inflate and getRoot, so I can move to the AndroidX types without changing behaviour. The same short names appear in ProfileEditDialog, BattleArrayView, AttitudeToast, SeasonChooseDialog, NewsAdapter and UtmostAdapter. They should all switch together so that no file still uses the unclear aliases.

I could rebase SignatureDialog on the new BaseDialogFragment. That would also change when initialisation runs, though, so for now I only swap names: the superclass, the imports, the inflate call and getRoot. Everything else in the class stays as it is, including ARG_KEY and the listener. A check should confirm that the dialog still inflates, shows the starting text from its arguments, and sends a non-empty result to the listener.